In the product details screen, the field that holds the category id for the "related items" (相关宝贝) section is named as if it held a related product. Anyone reading the click handler for the "more" button assumes a product is being passed to the category list, when it is actually a category id. The field should be renamed so it reads correctly, with behaviour left unchanged.

Right now `ProductDetailsActivity` keeps a private `mRelatedBaby` string. It is set from `bean.getPro_info().getCate_id()` when the details load. The delayed-click handler on `productDetailsRelatedBabyMoreTv` reads it, checks it with `TextUtils.isEmpty`, and passes it as the id to `CategoryListActivity.showCategoryListActivity` together with the title "相关宝贝". The name takes the UI label "related baby", but the value is a cate_id, so the name hides what gets passed along. The nearby comments already speak of cate_id, which makes the mismatch plain.

I'm renaming the field to `mRelatedCateId` and updating its two uses: the assignment in the details callback and the click handler. The view id `productDetailsRelatedBabyMoreTv` and the "相关宝贝" title stay as they are. They name the UI section, and changing a layout id would spread into the XML and the generated binding for no gain. The field is private, so nothing outside this class should reference it. The behaviour must stay exactly the same: the button does nothing until details with a non-empty cate_id arrive, and after that it opens the category list with that id. No new test is needed beyond confirming that this still holds.